The preferences helper, the API client, the stored-value type tokens and at least one test serialize JSON through classes with unclear short names: `o` with methods `a` and `b`, and an `a_2` type token. Nobody reading the code can tell what library it is using or what these calls do. That makes the JSON handling hard to maintain and review. The code should use the JSON library's own readable API, without changing what is stored in preferences or how API responses are parsed.

Today the preferences class builds a `new o()` and calls `a(...)` for two jobs. One is turning a `Tagtegory` or an `ArrayList<String>` into a string for SharedPreferences. The other is parsing a stored string back with a type obtained from `FavoriteTagtegoryType`, `FavoriteTimeType` or `NotificationListType` through `.b()`. The type-token classes extend `c.d.c.c.a_2`. The API client does the same with anonymous `a_2` subclasses for the `WSResponse<...>` generics. The behaviour is plain serialize/deserialize through Gson-style type tokens, but the names hide that.

I'm mapping each call onto the readable Gson API: `o` becomes `Gson`, `a(obj)` becomes `toJson`, `a(string, type)` becomes `fromJson`, `a_2` becomes `TypeToken`, and `b()` becomes `getType()`. This is a straight rename, not a rewrite. The stored JSON format stays identical, so values already saved under `favoriteTagtegoriesKey`, `favoriteTimeKey` and the notification key still decode. The empty-string checks stay as they are: both favorite getters still return null when unset, and the notification list still returns a fresh empty list. I keep the named token subclasses rather than inlining anonymous `TypeToken`s, because they carry documentation and each needs only its superclass changed.

Everything that uses these classes has to move together: the three token classes, the API client's `fetch` callers and its `fromJson` of `WSResponse<T>`, and the article test, which builds an `Article` from a JSON literal. Other files may also import `c.d.c`, and the build probably needs the Gson dependency declared, so both need a check. A test should round-trip a `Tagtegory` and a notification list through the setters and getters. It should also confirm that the favorite getters return null when unset and that the notification getter returns an empty list.